The comments in StatusScreen around the claim button still name getHitAreas, tick and updateHitBoxes, which are not the names the code uses. Readers following those comments look for methods under the wrong names. The comments should name the real methods so the null-slot behaviour can be traced.

The claim button, buttons[3], is only created when stats.hasRewards() is true. Otherwise the slot is null, and later in the same flow it is set back to null when there are no rewards. Two comments explain this. The first says which methods skip the empty slot and keep it cleared. The second says the clearing has to come before the update step so that step sees the empty slot. Both comments refer to getHitAreas, tick and updateHitBoxes, but the methods in play are getChildren, prepare and updateVisibility. The same kind of stale naming is being fixed in the other dialogs' comments, for example handleEvent becoming onLayerSetting and scrollOffset becoming offset.

I am only changing comment wording. The code stays the same, including the ordering of the null assignment relative to the update call. No test is needed beyond checking that the file still compiles and that the named methods exist.